On Android the early log lines held in DeferredLogStream are only tested against an in-memory stream. Nothing checks that they actually reach the session log file on the device. The test should drive the real drain path with a real launcher activity. It should confirm that buffered lines and later lines both land, in order, in the session log file, and that the buffer ends up empty.

Today the test builds a DeferredLogStream, feeds it a line through LogLineConsumer, and calls drainTo on a ByteArrayOutputStream. It then adds a second line and checks that both lines come out in order and that the buffer is empty. That proves the buffering logic, but it skips the code that decides where the session log lives and opens it. A bug in choosing the file or in the hand-off could go unnoticed. I want the test to run LogDrain itself, given an AndroidLauncher built through Robolectric, the stream, and 4, and then read the file back from disk. This means the test class has to run under RobolectricTestRunner. The activity only needs building, not full setup, since LogDrain needs a Context and not a started game.

Under Robolectric there is probably no MediaStore Downloads provider, so the log should fall back to Obmedex/logs/session-latest.txt under getExternalFilesDir(null). The test should read that path and say why in a comment. The key thing to pin down is that the line accepted after the drain goes straight to the file, not back into the buffer. The expected text keeps both lines with newline endings, and the buffer size goes to zero. I still need to check what LogDrain's third argument, 4, means and whether run() completes synchronously.